The print-list screen misbehaves in a few ways. When the request for the user's print records comes back null, the pull-to-refresh or load-more indicator never finishes and just keeps spinning, and a failed load-more does not undo the page increment. When a refresh returns no records, the old records stay on screen. The backing list is also changed off the main thread while the adapter may still be reading it. Null results should behave like failed requests, an empty refresh should clear the list, and list updates should happen safely on the main thread.

Right now the loading coroutine calls MagicBoxHttpUtils.printListByUser inside withIo and returns from withIo straight away when the result is null. That skips everything after it. The withMain block that calls finishLoadMore (and, for a refresh, the matching refresh call) never runs, so the SmartRefreshLayout indicator stays stuck. The `mPageNumber--` rollback for a failed load-more is skipped too, so the next attempt jumps a page. After that, on success, mPrintList is cleared and appended to in the IO context, and only then is it handed to the adapter on the main thread. The adapter holds that same list instance, so the UI can read it while another thread is changing it. Finally, setNewData is only called when mPrintList is non-empty. After a refresh that returns nothing, the list has been cleared, but the adapter keeps showing rows from its last update.

My plan is to stop returning early on null and let the nullable response go through the same path as an unsuccessful one. ResponseChecker.isSuccess already takes the response in these calls. I still need to confirm that it accepts a null argument and returns false for it, rather than throwing. If it does, the refresh-layout calls and the page rollback happen for null results too, and the success branch just needs `response?.data`. I prefer this over adding a separate null branch that repeats the finish calls, because then there is one failure path to maintain.

For the threading, I will move all of the list handling into the withMain block: the setEnableLoadMore toggle, the clear on refresh, the first-item comparison and the addAll. That way mPrintList is only mutated on the thread that also hands it to the adapter. The alternative is to build a fresh list on IO and swap it in. That would be more code, and the adapter would still be holding the old instance. I will also always call setNewData, even with an empty list, so an empty refresh actually clears the rows. The state layout's existing showContent/showEmpty switch, which only applies to refreshes, already handles the empty view.

Tests should cover these cases. A null response on refresh and on load-more should still finish the indicator, and a null on load-more should decrement mPageNumber. A successful empty refresh should leave the adapter with no items and show the empty state. A normal load-more should append the new page.